The new-booking tests cover only the plain path: pick a patient and an aim, then save. Three other ways into a booking have no tests. The first is choosing the doctor and time from the doctor's week calendar. The second is turning a WeChat booking request from the message list into a booking for a new patient. The third is the form's own checks: a date before today, a time already past, and a slot the doctor already has.

Each of these should be driven as a user would, and the booking the server ends up holding should be checked. A regression in any of them would otherwise go unnoticed.

The existing booking test opens 预约管理, fills the form and checks the server's booking record. That proves the basic save. It does not touch the calendar icon next to the doctor's name, the 微信预约 message card that opens NewAppointmentActivity, or the date and slot validation on that screen. These are the parts with the most logic: a custom-drawn week view, an intent carrying the request's id, name and phone, and a conflict question before saving. I want one test for each, all going through the UI and checking `booking(name)` on the fake server.

For the calendar, the week view is a custom-drawn view with no child views to click, so I have to touch coordinates. I plan a small helper. It draws the view, then reads `mTimeColumnWidth`, `mHeaderHeight`, `mScrollY` and `mRowHeight` by reflection. It touches the centre of a cell given a day column (0 = Sunday) and a half-hour row. The day width assumes a 1080-pixel screen width minus the time column, which depends on the test display configuration, so that needs a look if it ever changes. Before any tap I wait until `rowCount` is 24. That is the 8:00–20:00 business hours in half-hour rows, and the wait makes sure the hours have arrived from the server.

The calendar test then works through the picker. It switches to 连锁院长 through the condition picker's wheel. It pages back one step and taps a slot, and the picker must not finish because that slot is past. It pages forward twice to a future week and taps column 1, row 4, which is Monday 10:00. Robolectric does not deliver the activity result, so I hand it to the form myself with `receiveResult`. The form should then show the doctor and the date. After saving, the booking should run from 10:00 to 10:30 and carry `W10003`.

For the WeChat path I seed a chat message whose ExtMsg holds NotifyKind 3, RelationId `WX900`, the applicant 周九 and a phone number. I open the message tab and 微信预约, then walk up from the applicant's text to the card that holds `rl_goto_details`. The opened form must be NewAppointmentActivity, prefilled with name and phone. On the slot wheel, index 20 is probably 10:00, with index 0 being 00:00 in half-hour steps, and duration index 1 gives one hour. I assert the displayed "10:00  1小时" so this assumption is checked rather than trusted. The saved booking must have `WXBookingId` WX900, end at 11:00, and point to a new patient whose Tel is the request's phone.

For the checks I launch NewAppointmentActivity directly with TYPE 1 and request extras. That avoids repeating the message walk, and I seed a booking for W10001 tomorrow from 10:00 to 10:30. Picking yesterday must toast 就诊日期不能小于当前日期 and leave today's date in place. Picking today at 00:00 must toast 就诊时间不能小于当前时间 and leave the hours empty. Tomorrow at 10:00 then collides with the seeded booking. Saving may also raise other dialogs, such as the save's loading spinner. So I wait for the latest showing dialog to contain the exact question text, and I assert that no booking exists before tapping 确定. Afterwards the booking exists at 10:00 for W10001. To keep the checks test short I pull the date-picker and slot-picker steps into helpers.

"Tomorrow" is computed from the wall clock in the tests. A run right at midnight could mismatch the form's own notion of today, but that risk seems acceptable. The test file also needs `assertFalse` and `assertNull` imported. Nothing in the production code should need to change. If one of these tests fails, it points at a real behaviour gap to look into rather than a test to bend.